The SDK result listener's callbacks take a parameter named `arg0`, which says nothing about what the SDK passes in. Across the pay channels we want parameters named for what they carry, so the payment code is readable and consistent.

ZyPayResultListener overrides onSuccess, onCanceled and onFailed from ZYIPayResultListener. Each takes one String named `arg0` and never reads it. Each method logs a message, calls callback.doPayResult with "0", "2" or "1" plus the stored order and payCode, and reports the same code through PayChannel.reportPayResult. The only problem is the name: `arg0` tells a reader nothing about the string the SDK hands back. I'm renaming it to `sdkCode`, which matches the naming ZyPayChannel already uses for the mapped code it gives the SDK. That is my best reading, and it is probably what the SDK passes back, but I'm not fully certain.

This is part of a wider sweep that gives descriptive names to parameters across the channels. In ZyPayChannel the `order` argument becomes `amount`, but the listener's own `order` field keeps its name, and I'm leaving it alone for now. The result codes, the log text and the calls stay exactly as they are, so behaviour does not change. The callbacks should still report as they do now: success reports "0", cancel "2" and failure "1".